DictionariesMain has leftover clutter. Its constructor builds an ArrayList that it immediately throws away. The import of java.util.ArrayList exists only for that line. The onNegative callback takes a parameter named just "s". We want the class tidied so it reads cleanly, with no change in behaviour, as part of a wider readability pass across the activities.

The DictionariesMain constructor does nothing except evaluate new ArrayList<>() and drop the result. The object is never assigned or used, so the statement has no effect. It also appears to be the only reason java.util.ArrayList is imported here, though I'll grep the file to be sure nothing else uses it before I drop the import. I could give the list a field to live in, but nothing reads such a field, so storing it would only add state. Deleting the statement is the right call. That leaves an empty public constructor, which I keep as it is. Android instantiates activities through a no-arg constructor, and an explicit empty one stays harmless.

The onNegative(String s) override from DialogListener gets its parameter renamed to message. The body is empty, so nothing else changes. Renaming an implementing method's parameter does not affect the interface contract. The other activities in the same pass get similar renames and dead-code removal. No new test is needed, but the class must still compile and launch.